Opening the calibration setup page for a science goal changes the goal even when the user edits nothing. The summary of calibrators and calibrator queries is built with the normal getters for source coordinates, search radius and query centre, and those getters store default values when a field is unset. The project then shows up as modified just because the page was viewed. The page should display what is in the goal and leave the goal exactly as it was.

The model fills FID_CALIBRATORS with one HTML line per calibrator and one per calibrator query. For each CalibrationTargetParameters it calls getSourceCoordinates(). For each QuerySource it calls getSearchRadius().getContent() and getUnit(), then getQueryCenter(). These getters probably create and store a default object when the field is null. That would explain why just publishing the summary dirties the goal.

The classes also have gettrueSourceCoordinates(), gettrueSearchRadius() and gettrueQueryCenter(). The name form is unusual, but these probably return the stored field without filling it in. I'll use them here. The other option is to compare the goal before and after and undo any defaults that appear, which is fragile. Reading the raw values fixes the cause. Nothing else in the model seems to need to change.

Once reads no longer fill defaults, the values can be null, so the summary has to handle that. positionText already takes a SkyCoordinates, and I still need to check that it copes with null before relying on it. The radius is a new case: it is an Angle, so I import alma.valuetypes.Angle, keep it in a local variable, and print an empty string when it is null instead of throwing. I'm also updating the comment so it explains why the raw getters are used. A test should build a goal with a calibrator whose coordinates are unset and a query whose radius and centre are unset, publish it, and check two things: the summary text renders without an exception, and those fields are still null afterwards.